Audio song identifiers now come from the shared `ca.AudioSongID` type instead of our local `app.audio.AudioSongId`. In `CancelStyleBackingPlayModeSS`, make the song-kind-to-play-mode mapping use the shared type. It must still map demo, device and user audio to their session modes, so that cancelling a style-backing session keeps working.

Right now `CancelStyleBackingPlayModeSS` imports `app.audio.AudioSongId`. Its `toPlayType` runs an exhaustive `when` over that type's subtypes. `DeviceSongId` maps to `SessionMode.DeviceAudioPlay`, `DemoSongId` to `AudioDemoPlay`, and `UserSongId` to `UserAudioPlay`. The shared `ca.AudioSongID` names its subtypes `Device`, `Demo` and `User`. Once callers pass that type, the old branches no longer compile. I import `ca.AudioSongID` under the alias `AudioSongId`, which matches how the other migrated files do it. That way the parameter type and the rest of the class keep their spelling, and only the three `is` checks get the new subtype names.

The `when` has no else branch, so it has to stay exhaustive. Mapping the three kinds one-to-one keeps that guarantee: a new subtype would fail to compile rather than fall through. Anything else that still uses the old `AudioSongId` probably needs the same switch. A test should pin each kind to its session mode, so that Demo and Device are not swapped.